The account list has lazy sections for family members and for signed-in accounts, but the list key lambda has no keys for them. Today it treats every item as a message and keys it by publication key. Each family member and account row needs a stable key derived from the person it shows. That way the list can track rows across recompositions and updates.

Right now ListKeyLambda.invoke casts whatever it gets to app.messages.MessageInfo and returns RowKeyLambda.publicationKey of it. It ignores `kind` entirely. If the account list in app.accounts.AccountUiLambda's last case uses this lambda for its family members or accounts, the cast would fail. Those items are a ProfileInfo and an er.AccountInfo, not messages. So I'm adding two kinds. Kind 6 returns the ProfileInfo's guid. Kind 7 returns the guid of the account's `profile`, since an account row shows the person it signs in as. Keying accounts by that person's guid matches what AccountItemContent renders, and it needs no separate account id.

The publication-key path stays the fallback for all other kinds. The class comment should document kinds 6 and 7. Probably the ProfileInfo import in this file needs checking, because elsewhere it now comes from datalayer.school.serialization. One open question is whether two signed-in accounts could map to the same person guid, which would break key uniqueness. A test should check that kinds 6 and 7 return the expected guids and that other kinds still return publicationKey.